Unencrypted downloads finish with the sender's padding still at the end of the file, because nothing cuts them back to their real length. The saved file should be exactly fileLength bytes, so its content is correct and the chained-hash check against the sender's final hash can pass.

Right now completeTransfer sends encrypted downloads to verifyTransfer. Every other download reports 12 to callback.onChunkStored straight away. That branch does no HMAC check and never truncates to transferInfo.fileLength. In the chained-hash mode the sender pads its chunks, so the file on disk ends with extra bytes. The callback then compares a chained hash over data that is not the real file. I'll open the file with RawFile in "rw" mode, truncate it to transferInfo.fileLength, and close it before reporting 12. If that throws an IOException, I call fail with LocalizedStrings.getFileWriteError() and return, so success is never reported for a file whose length is wrong.

The encrypted path stays as it is; verifyTransfer probably handles length on its own, which I still need to check. The message side now carries the file size for metadata objects, so the receiver probably gets fileLength from there. A test should download a padded, unencrypted file and check that its final size equals fileLength. It should also check that an I/O failure during the truncate ends in the write-error failure and not in code 12.